The Groupie list items in app.ui.listitem, IconTextSubtextButtonItem among them, do not plug into Groupie's viewbinding BindableItem the way the library expects. They declare a project-specific binding type instead of the standard ViewBinding. Their views are bound through an unclear internal entry point that also needs a layout id and a few static reads up front. The content check reads observable values through an equally unclear accessor. It also compares the button's color, although the button's look is now described by its style.

I want these items to use the standard data-binding and view-binding APIs. Diffing should reflect what actually changes on screen.

Today IconTextSubtextButtonItem overrides bind and initializeViewBinding with bindings.ItemBinding as the binding type, then casts to ImageTextBinding. In initializeViewBinding it reads ImageTextBinding.DEFAULT_ID and androidx.databinding.g_2.a into locals that are never used. It then calls ViewDataBinding.d(null, view, R.layout.icon_text_subtext_button_view). The content comparison calls .d() on icon, text and subtext, and on the button's icon, text and color. What d() and g_2.a mean is unclear. Nobody maintaining this should have to rely on them.

BindableItem in com.xwray.groupie.viewbinding is typed against androidx.viewbinding.ViewBinding, so both overrides should take and return that type. For creating the binding, DataBindingUtil.bind(view) is the public call. It finds the generated binding from the view itself, so the static reads and the explicit layout id go away. I keep the existing checkNotNullExpressionValue on the result. If the view is not the root of a data-binding layout, bind throws an IllegalArgumentException itself, which is an immediate failure instead of a later cast problem. For the observable fields, getValue() is the readable accessor and does the same job as the unclear one. The button's appearance is now carried by style rather than color, so I compare button.style next to icon and text. I leave the rest of the comparison as it is, including the existing requireNonNull on this item's button.

The same rework belongs in the sibling items: ListErrorItem, TextNumberBadgeListItem, TextNumberListItem and TimetablePinItem. Each gets the ViewBinding signatures and DataBindingUtil.bind. In those that set click listeners, the listener goes on binding.getRoot() and calls onClick only when it is not null, in place of the odd listener classes they use now. TimetablePinItem should throw kotlin.NoWhenBranchMatchedException for an unknown OperationLink subtype. The import of R in this file may no longer be needed once the layout id is gone, so that needs a look. ButtonStateViewModel needs a check that it exposes style as an observable with getValue().

A test should inflate the item's layout, call initializeViewBinding, and confirm it returns an ImageTextBinding. After bind, the binding's model should be this item's uiModel. The content check should return true when icon, text, subtext and the button's icon, text and style all match. It should return false when only the button's style differs.